The composable helpers in RoundEntryScreenKt declare that they return Unit, but they return an unclear value, `kd3.a`. They should return the standard Kotlin Unit value, so the code is readable and behaves the same way as the other screens being cleaned up.

Each of these helpers, including topBarTitle and topBarNavigationIcon, either emits its content or calls composer.skipToGroupEnd(). It then returns kd3.a, even though the declared return type is Unit. The name kd3 tells a reader nothing, and it ties every screen to that odd holder. Probably it is just the Unit singleton under another name. The clear fix is to return Unit.INSTANCE, which matches the declared type. I don't want to add a local alias or another wrapper; that would only move the unclear name somewhere else.

The same substitution is happening in HomeScreenKt and in the ComposableWrapper restart lambda. In HomeScreen, the LaunchedEffect key also becomes Unit.INSTANCE. If kd3.a is really Unit, nothing observable changes, because a constant key still launches the effect once on entering composition. I still need to confirm that kd3.a is Unit. I also need to check whether this file imports kotlin.Unit, since it already uses Unit as a return type. A test should show that the composables still return Unit and that recomposition behaves as before.